In the web container view's WebViewClient, the error callback uses the parameter names i, s and s1. Anyone reading or debugging load failures cannot tell which value is the error code, which is the description and which is the failing URL. The parameters need descriptive names, with no change in behavior.

The overridden onReceivedError in the anonymous WebViewClient takes (WebView, int, String, String), and its parameters are named i, s and s1. Those names go to three places: the ipc$dispatch call under the "12106" support check, the super call, and stateListener.onLoadError. Between them it hides the loading image and shows errorTipView. The names say nothing about what each value is. That makes it easy to swap description and failingUrl when someone later edits the listener call. I'll rename them to errorCode, description and failingUrl, which matches the order of the framework's deprecated signature.

This is a pure rename, so every use inside the method has to change with it. That means the Object[] passed to dispatch (with the int still boxed via Integer.valueOf), the super call, and the listener call. The argument order stays the same everywhere, so behavior is the same. No other code refers to local parameter names, so nothing outside this method needs to change. A test, if one is written, should check that onLoadError still gets the code, description and URL in that order.